The generated data-binding classes for the user screens, the profile screen among them, refer to library types and helpers through short names like `k.k.e`, `k.k.i`, `k.p.m_2` and `ViewDataBinding.j`. Nobody can read them. They also fail against the standard androidx data-binding and lifecycle APIs the rest of the module uses. I want these binding classes written against the real public androidx types and methods, so they compile against the libraries we ship and can be maintained. Runtime behaviour must not change: the same fields are observed, the same views are bound, and the included action bar is handled the same way.

The profile binding class is internally consistent. It declares a nine-slot include table with the action bar include at slot 5. It observes two fields: the action binding as id 0 and `profileModel.user` as id 1. It rebinds the avatar, default head, nickname and email from that user. The problem is the vocabulary. The constructors take an `e` imported from `k.k`. The include table is a `ViewDataBinding.j` filled through `a(...)`. The observable user is a `k.k.i<User>` read through a bare field `.e`. `setLifecycleOwner` takes a `k.p.m_2`. The initial letter is pushed into `defaultHead` through `AppCompatDelegateImpl.e.p0`. None of these names says what it is, and I can't expect them to line up with the androidx artifacts we compile against.

From the way each one is used I can tell what it must be. The parameter passed to `mapBindings` alongside the root is the `DataBindingComponent`. The sized table with a `(index, layouts, indexes, layoutIds)` setter is `ViewDataBinding.IncludedLayouts` with `setIncludes`. A generic observable holding one `User`, cast in `onFieldChange` and tracked by a dirty bit, is `ObservableField<User>`, and reading it should go through `get()` rather than a field. The lifecycle parameter is `androidx.lifecycle.LifecycleOwner`. Setting a `String` on a text view from a binding is `TextViewBindingAdapter.setText`. I'll switch the import to `androidx.databinding.DataBindingComponent` and use fully qualified names where the class already writes them inline, to match its existing style.

I could just add imports that alias the short names, but that leaves the class unreadable. It also breaks the moment the library's own classes are the ones on the classpath. Rewriting each reference to the real type is the only option that actually removes the dependency. I'm not touching the dirty-flag logic, the slot numbering, the `BR._all` check in `onChangeProfileModelUser`, or the `ImageViewWrapper` and `OptionView` calls. They already use readable project code, and their behaviour should stay exactly as it is.

A few things need care. `setLifecycleOwner` carries `@Override`, so its parameter type must match the superclass's `LifecycleOwner` exactly, or it stops overriding and the action include never gets the owner. The annotation should make any mismatch a compile error. Replacing the `.e` field read with `get()` should be equivalent, but I'll check that the value the old field held really is what `ObservableField.get()` returns. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. I'm not sure what `p0` did beyond setting text, so I need to confirm the default head still shows the nickname initial and clears correctly when the nickname is null.

The same mix of short names is in the other user-module bindings. Those include the reset-password result, forgot-password and email login bindings, which also reference `k.k.g` for the inverse binding listener and the `AppCompatDelegateImpl.e.T` text getter. I'll convert them together so nothing in the module still refers to the old names. `ViewActionBinding` and the base `ActivityProfileBinding` probably need a look too, since their constructor and field types have to agree with what the implementations pass up.

A test should inflate the profile binding and check that the included action bar binding is created from slot 5. It should set an `ObservableField<User>`, then confirm the nickname, email, avatar and default-head initial are bound after executing pending bindings. Replacing the whole user should trigger a rebind, and editing a field inside the same `User` should not, as the class comment describes. It should also confirm that setting a lifecycle owner on the outer binding reaches the action include.